In ClusterTest, the accelerometer remapping test calls the fully qualified java.util.Arrays.copyOfRange inline, while the file already imports java.util.List normally. The test should read consistently with the rest of the file, referring to Arrays by its simple name. No behaviour should change.

The test accelerometerReachesEngineRemappedWhileGyroscopeAndCompassKeepInitialValues sends accelerometer values 1, 2, 3 and checks the slice of engineSensorData() from index 3 up to 12. The expected nine floats are the remapped accelerometer values, then -999.9 three times, then 1, 0, 0. The call is written as java.util.Arrays.copyOfRange, which is the only fully qualified java.util reference in that part of the file. The import block already has java.util.List.

I'll import java.util.Arrays next to List and shorten the call to Arrays.copyOfRange. I'm not adding a static import of copyOfRange, because the class-level import matches how List is handled. Before importing, I'll check that no other Arrays type is already imported or declared in the test, since that would clash. The assertion itself stays the same: same expected values, same range, delta 0f. It only needs to compile and pass as it does now, so no new test is needed.